Robolectric tests that tap a button soon after another accepted tap sometimes have the second tap silently dropped. The app enforces click intervals on screens and in dialogs. Each test currently guards against this in its own way, and some dialog taps are not guarded at all. Tests need one shared, reliable way to wait out those intervals.

RecoverMenuTest calls Storage.pause() before tapping tv_recover, after login and VIP are set. Elsewhere, ProgramStart sleeps 600 ms inline, with a comment saying taps closer together than the screen's click interval count once. Several dialog taps have no wait at all. These include confirm buttons after delete, logout and the privacy dialog. The screens' guard (BaseActivity, BaseFragment) is 500 ms. The dialogs' guard in OnCustomClickListener is 250 ms and is shared across tests, so a dialog tap can be swallowed because of a click from an earlier test. That is why it shows up intermittently.

I'll add one helper, ClickGuards.waitOut(), in the base package. It sleeps 600 ms, which is longer than both intervals, and its javadoc names the guards it waits out. I'll replace pause() here and in PhotoRecoverActivityTest, and the inline sleeps in ProgramStart. I'll also call the helper before most dialog-button taps in the other tests. The import of pause goes away in this file, and Storage.pause itself probably needs a look for remaining callers. The tests themselves will show whether it works: each tap right after a waitOut must register.